Every multipart block currently gets invisible, non-opaque, non-cube rendering from the shared multipart base class. That only makes sense for structures whose core draws the whole model with a Gecko renderer. The quantum generator and advanced greenhouse need this behaviour. Other multiparts should go back to normal block rendering.

Right now BaseMultipartBlock overrides func_149645_b to return -1, and func_149686_d and func_149662_c to return false, all client-side only. Every subclass inherits this, so every multipart part skips normal cube drawing and counts as non-opaque. That suits MetaBlockQuantumGenerator and MetaBlockAdvGreenHouse, whose cores draw the full model through the Gecko renderer. It is wrong as a blanket default for any multipart without such a renderer, whose parts would simply vanish.

I'm moving the three overrides out of the base class and into each of those two block classes, along with the Side/SideOnly imports and a comment about the Gecko renderer. The base class then has no use for those imports. I'm repeating the overrides in the two blocks rather than adding a flag or an intermediate class, because there are only two opt-in blocks and the overrides are tiny. Any other BaseMultipartBlock subclass that relied on the inherited values probably needs a look. A test should confirm that both blocks still report render type -1 and not-opaque/not-normal-cube, and that the base defaults now fall back to vanilla Block behaviour.